The publish-screen test only checks that the route opens for a signed-in user and that the title bar, the rich editor and the bottom action area are there. Nothing exercises the publish action. A regression in publishing could go unnoticed: the topic never reaching the community server, the screen not closing, or the user not being told it worked. I want a test that fills in a valid title and body, taps publish, and confirms three things: the topic is posted to the community service, the screen finishes, and the "发布成功" toast appears.

Today the test class has a single test. It builds a signed-in account with user id 321 and token "token-321" and switches to it through AccountManager. It then opens "oblatia:///circles/publish" through Screens.openRoute, idles the main looper, and asserts on the right-hand "发布" label, the RichEditText under et_rich, and the preview action container. That covers the screen being reachable and laid out. It says nothing about what pressing publish does, and that is the part users care about.

The sign-in and route-opening steps are needed by any test of this screen, so I'll move them into a private helper that returns the opened PublishTopicActivity. The existing test then calls it and keeps its four assertions unchanged. The new test reuses it too. This is simpler than copying the account setup or moving it into an @Before, because the network test has to redirect the community host before the screen opens.

For the publish test I'll start a LocalServer whose handler appends the method and path of each request to a recorder and answers with LocalServer.community wrapping a small topic payload. I'll point HostConfig.hostMap's "SERVER_COMMUNITY" at the server and call LocalServer.initEcoClient so requests go to it. Both steps happen before the screen opens, in case it reads the host early. Then I set a title with setTitle, put body text into the content EditText, and click publish_tv_right. The text has to be long enough to pass the screen's own checks. I'm assuming the chosen title and body do; that still needs a look against the validation code. The request runs off the main thread, so I'll poll: sleep 10 ms, idle the main looper, and stop after 500 rounds or once the activity is finishing. The loop must not spin forever if publishing never completes, and the test's 60-second timeout backs that up. I'll stop the server before asserting, so a failed assertion doesn't leave it running.

The assertions pin down three things. First, exactly one request was made, and it was "POST /v2/publish_topic/0/topics". Matching the whole recorded string also catches duplicate or stray requests. Second, the activity is finishing. Third, the latest toast's tvToast text is "发布成功". I read the text from the custom toast view rather than ShadowToast's plain text, because the app probably renders toasts through its own layout.

The sister-app union login test follows the same pattern with LocalServer and ShadowToast, so the LocalServer helpers are probably shared test support. If the community helper or initEcoClient doesn't exist yet, it has to be added alongside. The hostMap entry stays set after the test, which may leak into other tests in the same process; that is worth checking if ordering issues show up.